In the photo and video loading code of NbPhotoActivity, the variable that holds the cursor index of the file path column is named as if it were a second date column. That misleads anyone reading or changing the loader and invites mixing it up with the real date-taken column beside it. Rename it in both the photo and video branches so the name says what it holds, the path (DATA) column. Loading behaviour, filtering and results must stay exactly as they are.

Both loops in this activity read three column indices before iterating the cursor: bucketColumn for BUCKET_DISPLAY_NAME, dateColumn for DATE_TAKEN, and dateColumn2, which actually comes from getColumnIndexOrThrow on MediaStore.Images.Media.DATA or MediaStore.Video.Media.DATA. The value read through it is stored in _data and used as the file path. For photos it is checked for .jpg, .jpeg or .png and then passed to PhotoData; for videos it sits next to the thumbnail lookup. The name dateColumn2 suggests a second timestamp, which it is not, and it sits right next to the real dateColumn, so a slip between the two would be easy and hard to spot.

I'm renaming it to dataColumn in both places. That matches the DATA constant and the _data variable it feeds, and it differs from dateColumn by one letter without implying a date. I could pick something like pathColumn, but keeping the name aligned with the MediaStore column keeps the code consistent with the other indices, which are named after their columns. Both variables are locals, each scoped to its own if block in the photo and video sections, so the only references are the declaration and the getString call in each loop. Nothing outside those blocks needs to change.

This is a pure rename, so behaviour must not change. The index still comes from getColumnIndexOrThrow, the extension filter is the same, and the PhotoData construction is unchanged. No new test is really needed. If there is coverage of the loader, it should still show that photo paths come back filtered by extension and that video entries still carry their paths.